The document-translation job test class covers the shared file, the preview and the downloaded documents (E3, E4, E6), but nothing checks that the translated-documents list opens from the profile. That screen could break at startup and no test would notice. Add a Robolectric check for job E2. It should confirm that the list page launches when the profile starts it, shows its back control, and shows one of its state panels, either loading or network error.

DocumentJobsTest already opens the document home from a shared PDF and checks the file name. Its other tests cover the preview and the downloaded documents. The class comment lists E3, E4 and E6, so E2 is the missing job. DocumentListActivity is started through a companion `start` helper that takes a context and an origin constant. I will call `DocumentListActivity.Companion.start(app, DocumentListActivity.FROM_DOCUMENT_PROFILE)` the way the profile does. Then I pull the intent with `shadowOf(app).getNextStartedActivity()` and pass it to the existing `open` helper. Building the intent by hand would skip whatever extras `start` puts on it.

I do not want to pin a specific data state. Under Robolectric the list probably has no reachable network and no stored jobs, so after creation it may sit in loading or fall to the network-error panel. I can't say which without running it. The test therefore asserts that either `clDocumentListLoading` or `clDocumentListNetError` is shown. It also asserts that `ivDocumentListBack` is visible, as evidence that the layout inflated and the header rendered. I need the `assertTrue` import, and the class comment should add E2.

ProfileJobsTest gets an L5 check for the about page in the same style. That check relies on the about page's binding showing the update row. The WordListItemBindingImpl constructor order is also being corrected so the binding fields map to the right views. The test should pin the activity launching without crashing and one state panel appearing, not a particular state.